In server mode, ProtoGen writes MsgIds.java and the message classes into every output path, but it generates no message handlers. Each handler stub and its id-to-handler registration has to be written by hand. The server output should also include handler stubs and a registry mapping each message id to its handler. Hand edits to handler files must survive later runs. Client mode should stay as it is, with no handler output.

Right now the server branch loops over config.getOutPutPath() and calls genMsgUtil and genProtoClass for each path. Both use the data collected earlier, including what genMessageInfos gathers. The client branch writes only into the first path. The loop already has everything a handler generator needs, so I'll add three calls per output path: one for the per-message handler files, one for the id registry, and one for the shared handler base. None goes in the client branch, and I'll update the comment to say that the client has no handlers.

Handler files are meant to be edited, so they must be written only when they don't exist yet. MsgIds.java is still rebuilt on every run. The test should check that MsgHandler and one handler per message appear under handler/ in every output path, and that MsgHandlerIds registers each id, e.g. HANDLERS.put(1001, new LoginReqHandler()). It should also compile the generated files together with MsgIds.java. After a rerun, a hand-edited LoginReqHandler must be left alone while the edit to MsgIds is gone. Client mode should produce no handler directory.